The circuit-breaker countdown timer no longer matches the project's current utilities. It still imports DateFormatter from an old package and uses the old formatting and LiveData-setting calls. It should compile against the current APIs and behave exactly as before: count down each second, then raise the close event once at zero.

The timer coroutine loops, computes the remaining duration, and emits a formatted string to the LiveDataScope every second with delay(1000L). When the duration reaches Duration.ZERO, it sets viewModel.mutableCloseEvent to true and breaks, so it never emits a zero value. Its dependencies have moved or been renamed. DateFormatter now lives under app.util, and the three-argument format(duration, false, null) is replaced by formatDuration(duration, false). The other handlers are also dropping the `.m(...)` helper on mutable LiveData in favour of assigning `.value`, so I'm doing the same for mutableCloseEvent.

I'm keeping the loop structure and the break exactly as they are. Breaking stays the only exit, and the close event still fires before the loop ends. Setting `.value` assumes the code runs on the main thread, which it probably does inside a liveData builder, but I should check that. A test should pin three things: one emission per second until zero, no zero string emitted, and the close event set exactly once.